The servlet that stores data in the session redirects to whatever `redirect_url` the request supplies, so a crafted link can send users to an unrelated external site. It should only redirect within this application's own host. Any other target should get the same page that is shown today when parameters are missing.

Right now the only check before redirecting is that `datasrc` and `redirect_url` are non-null. Whatever string arrives is passed to `res.sendRedirect(res.encodeRedirectURL(url))`. I want one extra condition in that early-return guard, so any rejected URL falls through to the existing `display(res)`. That way no new response path is needed.

A simple prefix check such as "starts with /" is tempting, but it lets protocol-relative "//host" through and misreads other forms. So I parse with `java.net.URI`. I reject anything starting with "//" up front. An absolute URI must have an http or https scheme, matched case-insensitively, and a host equal to `request.getServerName()`, also ignoring case. A relative URI must have no raw authority. A `URISyntaxException` means rejection. The port is not compared, so a same-host URL on another port still passes.

Tests should cover:
- plain relative paths, which redirect
- "//other", which is rejected
- absolute same-host and other-host URLs
- schemes like javascript or ftp, which are rejected
- uppercase schemes and hosts
- unparsable strings, which show the page rather than redirecting